The update screen always downloads the app's APK from one hard-coded address, and that address is repeated in three places in the update-click logic. Testers and anyone running against a different environment cannot point the updater at another APK location without editing code. The APK address should be overridable at launch, with today's address kept as the default, the same way the web service base address is.

Today UpdateActivity's update-button handler has three branches that each build a new ApkUpdateAsyncTask from the application context and execute it with the same literal APK address. The branches differ only in how they check an existing task and what they print. Because the address is inlined, changing environments means finding and editing every copy, and missing one would leave a branch downloading from the old place. The web service base URL is being moved to a system-property lookup with a built-in default, so it makes sense to treat the APK location the same way for consistency.

I'll add a single private static final field in UpdateActivity. It reads a system property, stms.apk.url, and falls back to the current address. All three execute calls will use that field. Like the web service URL, it is read once when the class loads. Setting the property later in the process has no effect, so it has to be set before the activity class is first touched. I'm not refactoring the three branches into one helper. That would be a bigger behavioural edit than this needs. A test should check two things. With no property set, every branch passes the default address to the task. With the property set before class loading, every branch passes the override.